The lighting main fragment has two methods whose names describe something else entirely. One is named as if it adds a track to a Tidal playlist, but it builds the child pages. The other is named as if it loads Deezer options, but it opens the preset delete confirmation. This misleads anyone reading or maintaining the screen. Each should be named for what it actually does, with no change in behaviour.

In onCreateView, after bindViews, the fragment calls addTrackToTidalPlaylist. According to its own doc comment, that method creates the motion, colour and speed fragments (and the palette page) into fl_content_container, and showFragment later reuses those instances. loadDeezerOptions is called from the menu's onDelete callback. It builds an AlertDialog2 asking "devicelist_Delete_this_lighting_preset_", shows a toast when only one active item remains, and otherwise flags the item, sends it, upserts it and leaves the page. Neither name has anything to do with music services. It is unclear why they were named that way, but the bodies and comments leave no doubt about their purpose. I'll rename them to initChildFragments and showDeleteDialog.

This is a pure rename, so the bodies stay untouched. In this file, the only callers are onCreateView and onDelete. loadDeezerOptions is public, though, so I still need to search the project for other references before renaming, and layouts or reflection could also refer to it. No behaviour changes. Any existing test that covers creating the child fragments or the delete confirmation should simply keep passing under the new names.